The gig detail dialog has three display bugs. When a gig has no title, which happens before the driver arrives at pickup, the dialog binds nothing and opens empty. When a gig has no delivery barcode, the label reads the word "null" after the barcode prefix. Items whose weight or dimensions are null rather than zero are treated as if they had values, so the "not provided" summary row and the missing-details warning do not appear for them. The dialog should always show the gig's details, never print "null", and treat absent measurements the same as zero.

In the bind function that takes gigTitle and gig, a null gigTitle returns at once, so the consolidations, sender and everything after them never get bound. Its comment says this outright: without a title the dialog stays empty. But the title is only shown after arrival at pickup, so null is a normal state and not an error. I want to remove the early return and note that the title may be null. The rest of the function probably already handles a null title through the usual safe calls. I still need to check every later use of gigTitle, because none of it ran with a null title before.

The barcode label interpolates gig.deliveryBarcodes?.firstOrNull() straight into a string template. When the list is null or empty, Kotlin renders that as the text "null". Falling back to an empty string leaves just the prefix. The missing-values problem is quieter. Expressions like (it.weight ?: 0) == 0f mix a Float? with an Int default, so the elvis expression widens to a general Number type and the comparison still compiles. At runtime a boxed Integer 0 is never equal to 0f. So a null weight, length, width or height counts as non-zero. That breaks both the all-empty check that builds the single summary row and the anyMissing check. Making the default 0f keeps both sides Float, and null then compares equal to zero. The quantity comparison is already Int against Int and is unaffected.

Tests should cover four things. First, a gig with a null title still binds its sender and item details. Second, a gig with a null or empty delivery barcode list shows only the prefix with no "null". Third, items with all-null measurements and zero quantity produce the single "not provided" row. Fourth, an item with just one null dimension sets anyMissing to true, while items with all real values do not.